The failure bill detail controller, like several other module controllers, casts `mUiView` back to `FailureBillDetailUi` and `getDisplay()` to `AndroidDisplay` before nearly every call. This clutters the code and hides type mistakes until run time, when a wrong cast throws instead of failing the build. The controller should call its UI and display through their real types directly. The cancel, close, detail-loading, audio and image-preview flows should show the same messages, progress and navigation as they do today.

Right now every UI call in this controller goes through a cast: `((FailureBillDetailUi)mUiView).showError(...)`, `.showProgress(...)`, `.showDetail(...)` and `.onAudioPrepared(...)`. Image preview goes through `((AndroidDisplay)getDisplay()).showImagePreview(...)`. Other display calls in the same class, such as `getDisplay().backspace()` and `getDisplay().showEvaluateActivity(woHId, engineerName)`, already go without a cast. So the display type this class sees probably already exposes those two methods, but not `showImagePreview`.

The root cause is in the shared base class. `mUiView` and the display reach each controller under a broader type than the one it really works with, so every caller narrows them by hand. The same cast pattern repeats in the expense detail, worker tab and lend detail controllers. I'm treating this as one cleanup across all of them, not a local fix here. Once the base class hands out `mUiView` and the display under each module's own types, the casts in this file are just noise and can go.

I could add a typed helper in this class, say a private accessor that does the cast once. That would shrink the clutter but keep the unchecked cast, and every other controller would need its own copy. Typing the base class moves the check to compile time and removes the casts everywhere at once. The cost is that `ModuleController` and the display type need a look to confirm they really expose `FailureBillDetailUi` and a display with `showImagePreview`. If they don't, this file won't compile. That is the signal I want.

The behaviour of each flow must stay exactly as it is. `doCancelBill` and `doCloseBill` still check `UIHelper.isNetworkOk()` and then `mFailureBill == null`, showing "网络不可用" or "未发现故障单数据". Cancel still leaves the page through `backspace()` only when `response.status == 0`. Close still parses `woHId` and `engineerName`. It reports "获取相关工单数据失败" when the result is empty or `woHId <= 0`, and "解析服务器数据失败" on a `JSONException`. Both `onPrepared` listeners still call `onAudioPrepared` with the duration before the `isAutoPlay` check. The detail load still sets `mFailureBill` only on status 0. I'm only changing the receiver expressions. No string, branch or order changes.

One real edge case: today, if the display isn't an `AndroidDisplay`, the image preview throws `ClassCastException` at run time. The worker tab controller even has a comment saying so for `mActivity`. With typed access, that mismatch becomes a compile error instead. The same holds for `mUiView` if a module were ever wired with the wrong UI. Casts to a different, narrower UI type, like `WorkerPartUi` in the worker tab controller or `DetailEditUi` on a separate `ui` parameter in the expense controller, are a different case. I'll leave them as they are.

Since nothing observable changes, the main check is that the project builds with these casts gone. After that, tests should confirm that cancel with status 0 shows "成功撤销" and goes back, while a non-zero status shows the server message and stays. Close with a valid result should open the evaluation screen with the parsed id and name. Close with an empty result, a non-positive `woHId` or malformed JSON should show the matching error. A failed detail load should hide progress and show the message. Image preview should still open at the clicked index.